The leisure list's offline cache is stored and read under the key "LeisureFragment", typed out separately at every read and write. If one copy is ever edited or mistyped, the list is saved under one key and loaded from another, and the cached list quietly stops appearing. The cache key should come from one place in the class so reads and writes cannot drift apart. Behaviour for users, including the cached list, should stay the same.

Right now LeisureFragment writes the raw JSON to ACache in three places: the refresh callback, the load-more callback, and the helper that parses the response. It reads the JSON back once when the fragment builds mList. All four spell the key as the literal "LeisureFragment". They match today, but nothing holds them together. A change to only one of them would break cache restore without any error, because loadcache would just get nothing back. The class already has a TAG identifier, so I use it as the key everywhere instead of adding a second constant that means the same thing. That makes the write and read sites the same by construction.

The edge case is TAG's actual value. I need to confirm it is exactly "LeisureFragment". If it isn't, users who update would lose the cached list once and see an empty list until the first successful network fetch rewrites it under the new key. That is harmless but worth knowing. Nothing else in the cache flow changes: the StringUtils.isEmpty guard and the code == 1 checks stay as they are. I should probably search the project for any other code that reads this cache by the literal string, since it would need the same key. A test should pin down that JSON written after a successful refresh is restored into mList when the fragment is recreated. Alongside this, GoodsFragment gets a similar tidy-up: MODE_PRIVATE is read through Activity rather than through the getActivity() instance.